The my-profile screen still adds its fragment through an unclear static helper and points at an older base activity and older profile fragment and interface types. The other single-fragment screens are being moved onto the common base activity's own way of adding a fragment to a container. The profile screen should match them: use the same base activity and the current profile editing fragment and its contract, and add that fragment through the shared mechanism. Behaviour must not change. Back while editing should still leave edit mode instead of closing the screen.

Right now MyProfileActivity extends the BaseActivity from com.midaza.site.ui.base. It creates a MyProfileFragment, casts it to CheckProfileEditMode into editModeChecker, and hands it to x_2.a together with the activity and R.id.my_profile_container. In onBackPressed, if editModeChecker is non-null and the fragment's isChanging is true, it flips that flag, calls setEditMode(false, true) and marks the back press handled. The other activities that host one fragment (LoginActivity, FloorMapActivity, AgendaDetailActivity and the rest) are moving off x_2.a onto addFragment(fragment, containerId) on app.ui.base.BaseActivity. This screen is the odd one out.

I want to switch the import to app.ui.base.BaseActivity and type the fields as ProfileEditFragment and ProfileContract. The flag becomes isEditing. Then I call addFragment with R.id.my_profile_container. I keep the cast-and-store pattern rather than folding the two fields into one, so the back-press logic stays as it is. The comment about the ClassCastException still holds, now for ProfileEditFragment and ProfileContract. I still need to check that ProfileEditFragment really implements ProfileContract and exposes a settable isEditing and setEditMode taking two booleans. I also need to check that addFragment on the new base class takes the same fragment and container arguments that x_2.a did.

The main edge case is back pressed before onCreate has set editModeChecker. The null check covers that, and back then falls through to whatever the unhandled path does. A test should pin three things. Back while isEditing is true leaves edit mode and keeps the activity open. Back while not editing is not marked handled. And onCreate puts a ProfileEditFragment into R.id.my_profile_container.